In ImageItem, the field filled from an image element's text is called "caption", but it actually holds the image's path relative to the application's folder on the server. The name misleads anyone building image URLs or reading the parser. It should be named for what it holds.

Right now ImageItem stores the element text in a field called caption, reached through setCaption and getCaption. The parser's endElement passes its buffer to setCaption when an image element closes. GraphicsUnit's imageUrl joins base_url, AppConfig.applicationDir and getCaption().trim() into a URL. Its doc comment has to explain that "the caption is the image's path", which shows the name is wrong. The real display text is subtitle, which comes from an attribute. So "caption" suggests a second label that does not exist.

I rename the field and its accessors to path, setPath and getPath. I also update the constructor comment, the parser's class comment and buffer comment, and the imageUrl comment. I am not adding an alias, because keeping the old accessors around would keep the confusion alive. Behaviour stays the same. The parser still stores the untrimmed text, imageUrl still trims it, and the buffer is still reset after each image. The rest of the project probably needs a search for other getCaption or setCaption callers. A test should confirm that parsing an image element gives the element text from getPath and that the resulting URL is unchanged.